When a gift card code is scanned with the device's built-in scanner, Aztec codes are never recognised. The raw text goes through instead of the Base64 form that Aztec codes get from the other scanner. Device-scanned Aztec codes should be Base64 encoded so the card number matches. The same problem appears in every screen that listens for scanner broadcasts.

The broadcast receiver in GiftCardActivity reads the barcode from "SCAN_BARCODE1". It reads the type with getIntExtra("SCAN_BARCODE_TYPE", -1) and turns the result into a string. The type is then compared to "LABEL-TYPE-AZTEC". That comparison can never be true, because a number turned into a string is never that label. The receiver compares the type to the text label "LABEL-TYPE-AZTEC", so this scanner probably reports the type as text. Reading it with getStringExtra is the fix. I will not map numeric codes, since nothing here points to numbers being used.

getStringExtra can return null when the type extra is missing. So I flip the comparison to "LABEL-TYPE-AZTEC".equals(type), which avoids a NullPointerException that would otherwise fall into the catch block. The same receiver code exists in ArticleBarcodeActivity, VoucherCodeActivity, DigitalWalletActivity, CouponCodeActivity and CustomerSelectionActivity, and each needs the same fix. A test should send "VOUCHER-1" with type "LABEL-TYPE-AZTEC" and check that the field holds "Vk9VQ0hFUi0x".